Apurating a representative's commission does not yet compute the commission for a period or produce the payable title for it. When the net commission is positive, a title payable to the representative should be generated and saved with the apuration. It should carry the net value, go to the representative's person and account, and fall due on the date the user chooses, so that the commission can actually be paid.

The title utility already has a private `novo(...)` builder that takes issue date, due date, value, person, pay/receive kind, provision flag, company, plan of account, financial options, a short code and a trailing argument. It also has `gerar(...)` for splitting by payment condition, but nothing that builds a single payable title for a representative. The commission service's new calculation needs exactly one such title, due on the user's date, so I want a small public entry point rather than having the service assemble the arguments itself.

I'll add `criarTituloComissaoRepresentante(Representante, valor, vencimento, empresa, opcoes)`. It issues today, rounds the value with `arredondar`, and takes the person and plan of account from the representative. It uses PAGAR, provision 0, code 2 and null for the last argument. I still need to check what code 2 means in `novo`, and I need to confirm a representative without a PlanoConta doesn't break it. The service decides positivity before calling. The apuration's `tituloGerado` gets cascade ALL so the title is saved with it. A screen test should save an apuration and check that a payable title of the net value exists for the representative's person and falls due on the chosen date.